The Kotlin work-table service declares `requestPayConsult` as returning an RxJava type named `z_2`, an unclear name. Callers and readers cannot tell what the method returns. It should return `io.reactivex.Observable` by its real name, the same way the other modules in the project are moving to it.

Today `WorkServiceImpl.requestPayConsult(page)` imports `io.reactivex.z_2` and declares `z_2<HttpModel<PayConsultModel>>` as its return type. It just passes through whatever `ConsultRepository().getPayConsult(mContext, page)` returns. The name `z_2` is unclear. Other classes in the project (`UserViewModel`, `MeServiceImpl`, `UCenterClient`, `HomeLiveFragment`) are switching their imports to `Observable`, and all but `HomeLiveFragment` their signatures too, so this file has to follow. Otherwise its override would no longer match the `WorkService` interface declaration.

The fix here is a rename only: change the import to `io.reactivex.Observable` and change the declared return type. The body stays the same. This assumes `ConsultRepository.getPayConsult` and the `WorkService` interface are also declared as `Observable` now. I still need to check both, because any leftover `z_2` there would break compilation. A test should only confirm that the module compiles and that `requestPayConsult` still delegates unchanged to the repository.